Tapping Print in the reader handles encrypted PDFs backwards. The "encrypted PDF" warning is prepared for ordinary files and never actually appears. Encrypted files go straight into the normal print flow. Encrypted documents should show the warning dialog and stop there, and unencrypted ones should print as usual. The action should also use the same standard Kotlin function and lambda types as the other reader and rating actions.

Right now `PrintAction.c()` logs `ReaderAction.PRINT` through `s5_2.b0`. Then it tests `!this.encrypted`. When that is true, it builds a `FeedbackDialogBuilder` with the encrypted-PDF title and message, stores the result in `activity.dialog`, and never calls `show()`. Only the other branch handles the `state` check for unsaved changes and reopens the file via `ReaderActivity.openFile`. So there are two faults: the inverted condition sends each kind of file down the wrong path, and the missing `show()` keeps the dialog from ever appearing. I will test `this.encrypted` directly and call `activity.dialog.show()` right after building it. The analytics call stays ahead of the branch, so it still fires either way.

At the same time I am moving the class off the unclear `i_2`/`a_2`/`n_2` types onto `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE`. This matches `DocumentActions`, `PostFileEventTask`, `OutlineAction` and the rating tasks. The entry point becomes `invoke()`, so any caller that still calls `c()` on these objects probably needs a look. A test should check three things: an encrypted document shows the dialog and does not reach `openFile`, an unencrypted one takes the print path, and `invoke()` returns `Unit.INSTANCE`.